When a user picks a new video on the video post screen, its duration immediately replaces the stored duration, even though the upload hasn't finished. If the upload fails, an edited post can be saved with the old video URL but the new video's length, so the two disagree. The duration should change only once the new video has actually uploaded.

Right now, in both video-selection callbacks, the picker result writes `videoLongTime` straight from `getVideoDuration()` and then calls `uploadFile(1, ...)`. `videoUrl`, however, only changes inside the upload success handler when `type==1`. The two fields are tied to the same video but are updated at different moments. If the upload errors out, or the user submits before it returns, `videoLongTime` describes the newly picked file while `videoUrl` still holds the previous one. On an edit, that previous one is the URL passed in. The post request probably sends both, so the server would receive an inconsistent pair.

My fix is to hold the picked duration in a separate `pendingVideoLongTime` field and copy it into `videoLongTime` only in the success branch, right next to `videoUrl=data`. That way both fields change together or not at all. I considered moving `getVideoDuration()` into the callback, but the callback only has the URL. It could also be wrong if a second pick races the first, since only the pending value from the latest pick survives.

A test should cover two cases. With a failed upload, `videoLongTime` keeps its original edit value. With a successful upload, it matches the picked video. The `type==2` cover-image upload must leave the duration untouched.